In the SoniqTV4 fragment's setup, there are two bits of needless noise: toString() is called on a value that is already a String, and a local variable holds the RepeatedCode helper only to call it once. Tidy both, keeping behaviour exactly the same.

Right now `name` is set from `getActivity().getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the `toString()` call does nothing and can go. The comments note that `name` is compared by exact string, so the value has to stay identical, and dropping `toString()` keeps it identical. Next, `repeatedCodeMethod` is created from `rootView`, `name`, `remoteFrag` and `activity`, then used once for `sameCode()` and never again. Building the object and calling `sameCode()` in a single expression is clearer.

Order is the main thing to watch. The comments say the RepeatedCode call has to happen before the listener bindings further down, because whichever listener is set last on a view wins. So the one-line call stays in the same spot and gets the same arguments. No other code has to change. This is only a cleanup, so any existing check that the listeners and the `name` flag behave as before should keep passing unchanged.